Every test that reaches a screen from the booking screen's side menu repeats the same steps: open the menu, tap an entry, catch the started activity, build it, and track it for teardown. The copies have drifted apart. Reaching a menu screen should be one short, consistent step shared by all of these tests.

Today `openProfile` taps "Menu" and then "Aino Virtanen". It waits with `runUntil` for `shadowOf(app).nextStartedActivity`, compares the intent's component class name to `ProfileActivity`, and then builds the activity with `Robolectric.buildActivity(...).setup()`, adding the controller to `opened`. Other tests do the same for About, Payment methods, Trips, Promo codes, Tips and Favourites. Some check the class name and some just `Class.forName` it behind an unchecked cast. That spread is the reason to pull the whole sequence into one helper on `SignedInBookingTest`: `openFromMenu(label)` returns the built activity.

The helper should keep the current behaviour. It taps the menu, taps the label, fails with a clear message if nothing started, builds the activity from the started intent's component, and still registers it in `opened` so teardown is unchanged. Because it resolves the class from the intent, the caller no longer passes a class. Here I assert `ProfileActivity::class.java` against `profile.javaClass`, so the test still pins down which screen the header opens. After that the Robolectric and shadow imports are unused in this file.